Playtime is being lost. If someone looks up an online player by name during their session, for example by sending a friend request or checking player history, the time already played in that session is not counted when they leave. Separately, if the player record cannot be read when someone joins, for instance because a backup holds the database, the player is treated as new and their stored playtime and last-seen values get overwritten. Playtime should cover the whole session, and a record that cannot be read should be left as it is.

Both problems are in PlayerDataService. getByName reads the row and puts that fresh copy into CACHE, replacing the live instance of an online player. No session is running on the copy, so saveAndUnload later writes a playtime that is missing the current session. loadOrCreate relies on getByUUID, which catches every exception and returns null. A failed query therefore looks exactly like "no row", and the code goes on to create and save a new player over the real row.

For the first problem, getByName should return the cached live instance when there is one and fall back to the read copy otherwise, without writing anything into the cache. For the second, I'll move the query into a private find that returns null only when there is no row and throws when the query fails. getByUUID keeps its catch-and-null contract for its current callers. loadOrCreate first returns any cached instance. If find throws, it returns null and neither writes nor caches anything. Any caller of loadOrCreate that assumes a non-null result still needs a look, because null is now a real outcome.

In StartTest, one test has Alice friend Bob and look up Carl after a little over a second of play, then checks that the lowest playtime among the players is exactly 1. The other stores known playtime and last-seen values and locks the database beyond the 3 s wait. It then asserts that loadOrCreate returns null and that a later leave keeps those values. PluginTest needs execute and lockDatabase helpers to support this.